The speed label's drawable placement is set with a bare number, 5. Readers cannot tell which side it means without knowing Android's gravity constants. The call should state its intent by name, match the other speed-label setups, and keep the icon on the right as it is today.

In the speed-label setup, `CornerUtil.setTextViewDrawable` gets 5 as its side argument. In Android, `Gravity.RIGHT` is 5, so the call already puts `icon_speed_right_svg` on the right. Nothing is broken. The problem is readability: a magic number next to the 30 and 0 arguments is easy to misread or "fix" wrongly. The same literal appears in the video detail activity's speed label, and 48 (`Gravity.TOP`) shows up in the adapter's like and collect labels. I am switching all of those to the named constants so the convention is the same everywhere.

This file already uses `Gravity.CENTER_VERTICAL` and `Gravity.RIGHT` a few lines away, so it needs no new import. The activity and the adapter need `android.view.Gravity` added. I am keeping the numeric helper signature rather than adding an enum or separate per-side helpers. Passing the platform constants is the smallest change and keeps any other callers working. It is worth checking that `CornerUtil` still compares against the same values.

A check should confirm that the speed icon still renders on the right of the label. Behaviour should be identical, since the constant's value is unchanged.